When a customer asks to become a member from the order status screen, the member form pre-fills her date of birth as "1998-07-07", not in the "07 Jul 1998" style the app shows birthdays in elsewhere. The form should show the birthday in that readable style, and the membership request it sends should carry the same value.

Today the order status test expects the DOB field (etDOB) in the member dialog to read "1998-07-07", and expects the stored customer's dob to match that ISO text after submitting. So the form probably copies the customer's raw date straight into the field, and whatever the field holds goes out with the request. The request-to-change screen's test now expects its btnDOB to read "12 Apr 1990". I want this form to match that "dd MMM yyyy" style, so the order status test should expect "07 Jul 1998" both in etDOB and in stored.dob. The other fields stay as they are: gender, nationality, NRC parts and occupation.

I would rather format the date where the form fills it in than convert it separately at submit time. That way the field and the request cannot drift apart, which is what the paired assertions check. I still need to look at a few edge cases: a birthday stored in a format the parser does not expect, and whether the month abbreviation depends on the device locale. The request-to-change screen sends "12/04/1990", so the two requests do not use the same wire format. That needs a check on the server side, not a quiet change here.